Each time a servlet initializes, it adds the servlet context and the template path prefix to the shared, process-wide Velocity configuration instead of replacing them. With several servlets, or repeated init, these keys can pile up values and later template lookups may get the wrong prefix. Loading velocity.properties also leaves the classpath stream open.

The init code calls addProperty on RuntimeSingleton's configuration for the ServletContext class name and "template.path.prefix". The comment already says this configuration is shared by all servlets and later lookups. addProperty probably appends a value to an existing key rather than overwriting it, so a second servlet or a re-init turns the prefix into a multi-valued entry. MainServlet does the same after init, with its own prefix from Config. Switching both spots to setProperty gives last-writer-wins semantics, one value per key, which matches how the prefix is read later. I leave the shared-state design itself alone. A test should init two servlets and check that the prefix reads back as a single value.

Separately, loadConfiguration opens velocity.properties through the class loader and never closes it. Wrapping the load in try/finally and closing the stream when it is non-null fixes the leak. A missing resource still makes load fail as it does today. The null check only avoids calling close on null.